The piece actor for board points relies on home-grown wrappers (a board context, a custom pool, a hit-area class and a point class) where the rest of the game is moving onto plain libGDX types: a viewport for coordinate conversion, libGDX pooling, rectangles and vectors. Sibling actors are being moved the same way, so this one should follow. Its setup also looks broken: the column position and region value seem to go into the actor's size rather than its position, which would put every hit area near the origin. Touches on points should register where the points are drawn.

Right now the actor keeps a Board as its context, implements a Poolable from app.collections, stores its touch region as a HitArea, and in checkTouch builds a Point2 from the raw input and asks the Board to unproject it. The sibling actors, Piece, AvatarActor and CardActor, are moving to a libGDX Viewport, com.badlogic.gdx.utils.Pool, Vector2 and friends. If this class keeps the old types, it will no longer fit with whoever builds these actors once they pass a Viewport. So the context type in the field, both constructors and setup has to become Viewport.

The real fault is in setup. It calls setWidth with Piece.columnX[size] and setHeight with pickRegion(size), and then immediately reads getX() and getY() to build setBounds and the hit area. Those reads return whatever position the actor already had, probably zero for a new actor, so every unselected hit band starts at x minus 27 from that origin and not at the point's column. The values are positions: columnX is documented as x coordinates, with entries like 906 for the stack columns. Setting them as X and Y makes the following getX() and getY() calls meaningful. After that setBounds overrides the size with 53 by 180, or 76 by 210 for the selected frame. AvatarActor's constructor is getting the same treatment, with setX and setY where size setters were used.

For the hit test I want com.badlogic.gdx.math.Rectangle, because it takes the same x, y, width, height arguments and offers contains(float, float). Every construction site keeps its numbers. The unselected bands are 53 wide, starting at y 21 when the index is above 11 and at 319 otherwise. The selected frame is 76 wide, centred by shifting 38, and starts 126 below y. Viewport.unproject takes and returns a Vector2, so the Point2 pair becomes Vector2 and the contains call still reads v.x and v.y. I could keep a thin adapter around the old Board instead, but the neighbouring files are dropping it and an adapter would only move the mismatch elsewhere.

While the types are changing I am also renaming PieceState to State, matching CardActor, whose CardState becomes State. The listener callback onMove becomes onPointSelected, because what the actor reports is a selected point, not a finished move. That name and the enum name are public, so every implementer of PieceListener and every caller of setState and getState needs updating. The screen that wires these actors probably has to change at the same time, and I still need to check where PieceActor is built so it gets a Viewport.

Behaviour in act stays as it is. A touch inside the hit area while the state is Active drops the state to UnActive before calling the listener, so a held touch reports once, and a listener must still be set before activation. checkTouch still computes an unused x and y from the raw input. They are harmless, but I will leave them rather than widen the change.

For tests, I want a constructed unselected piece with index above 11 to report getX() equal to Piece.columnX[size], and a hit-area check that a point inside the column band at y 21 to 241 is accepted, with the same for the 319 band when the index is 11 or below. A selected piece should accept a touch inside its 76 by 210 frame. A listener should receive onPointSelected exactly once across repeated touched frames while the state changes from Active to UnActive.